Two bugs in the presence feature screen. The group list drops the first group returned by the query, so one group never appears. The IM status icon also stays hidden for a UCS user once it has been hidden for a non-UCS user. Both should show correctly.

When building the group list, the code calls mCursor.moveToFirst() and then loops with while (mCursor.moveToNext()). The first moveToNext advances past row zero before the body runs, so the first "group_name" is never read. I could switch to a do/while after moveToFirst, but that form needs an extra check for an empty cursor. Moving to position -1 and keeping the existing while loop visits every row, and an empty cursor simply skips the loop. A test should query a cursor with one group and a cursor with several, and check that all groups are listed, including the first.

In updatePresenceStatusIcon, the non-UCS branch sets imStatusImageView to GONE, but the UCS branch only sets the drawable. The view is probably reused, so a contact that switches from non-UCS to UCS keeps an invisible icon. Setting the view to VISIBLE in the UCS branch keeps the two branches symmetric. A test should toggle isUcsUser and check the visibility each time.